The language screen's runnable and click-listener helpers are cluttered. Each branch reads `LanguageActivity.defaultValue` into a local that is never used. The constructor parameter has the meaningless name `i`. The `@Override` annotations carry trailing comments that repeat the interface name. I want these classes cleaned up so they read as ordinary hand-maintained code, with no change to what they do at runtime.

In `LanguageDelayedTask.run()`, every case copies `LanguageActivity.defaultValue` into a local (`primaryValue`, `secondaryValue`, `tertiaryValue`) and never reads it. After that it checks `target` for null and calls `InterstitialAdManager.loadAd`. The placement differs per case, and only the primary case uses a different timeout. The dead locals are the only thing that ties the helpers to `defaultValue`. That constant is a `companion object` const of 0 that nothing else appears to need, so I will remove the locals and the companion along with them. I could keep the constant "just in case", but an unused field is still clutter. The const is inlined, so dropping the reads cannot change behaviour. I will also rename the constructor parameter to `index` so it matches the field, and strip the redundant comments off `@Override`.

Removing the companion means every reader of `defaultValue` has to go in the same pass, or the build breaks. `LanguageClickListener` reads it as well, so I will search the project for any others. The same pattern of dead flag locals and `@Override` comments shows up in sibling listeners such as the history and feedback ones, and I will tidy those consistently. A test only needs to confirm that each index still calls `loadAd` with the same placement and timeout.